On the live course list, switching tabs quickly or paging to the end can blank the screen. A late response for another tab, or an empty next page, hides the loaded list and shows the empty state. Only a genuinely empty current tab should.

In the refresh handler, the else branch fires whenever the response is not both for the current tab and non-empty. So a response for a different tab, one whose `isEqualsReqType(ReqType)` is false, still hides `mRecyclerView` and calls `loadingView.showEmpty()`. The load-more handler has the same catch-all else, probably behind the same tab-and-effective check. An empty final page, or any stale response, therefore wipes out courses the user has already loaded. I could add an early return for a mismatched tab, but narrowing each else keeps the handlers' shape. Refresh then shows the empty state only for this tab. Load-more shows it only for this tab and only when the list is not already visible.

Tests should pin down four cases. A stale refresh for another tab changes nothing. An empty refresh for this tab shows the empty state. An empty load-more after a loaded list keeps the list. An empty load-more with the list still hidden shows empty.